When test firmware servers are configured, the server list built from the target definition files contains the same test URLs several times, once for each definition file read. Each test server should appear once, still at the front of the list, so it keeps priority without duplicate lookups.

Right now the loading code loops over the definition files. Inside that loop it adds each parser's servers to listServers, then prepends MCUIdePlugin.getTestServersUrl() at index 0. Because the prepend sits inside the loop, the test URLs get inserted again for every file. With N definition files the list starts with N copies of them, so anything walking listServers can query the same test server repeatedly. The existing TODO already suggests moving the block into a dedicated method, maybe as the last statement of loadListTargets.

The fix is to move the null check and the addAll(0, ...) out of the loop so they run once, after every file has added its servers, and still inside the try that catches IOException. I would rather do that than de-duplicate the list afterwards. Moving it keeps the test servers at the front with no extra pass, and it does not hide duplicates that might legitimately come from the files themselves. A test should configure one test server, load more than one definition file, and check two things: the URL appears exactly once, and it comes first in the list.